The screens open the preferences screen for a result with a bare request code of 0. That code says nothing about which request the host activity is answering. The launch should use the named credentials request code the main activity defines, so the result is matched reliably and reads clearly.

In the options menu of PhoneScreen, both branches build an Intent for PreferencesScreen, set "isAutoCall" to false, and call getActivity().startActivityForResult(i, 0). Because getActivity() makes the call, the result goes to the hosting activity. There it has to be matched by request code, and a literal 0 hides what the call is for. I am switching both branches to MainActivity.PICK_CREDENTIALS_REQUEST. I am not keeping 0 with a comment, because a shared constant keeps the launch and the handler in step.

The same pattern repeats in HistoryScreen, SmsHistoryScreen, ConsumptionScreen and ContactsScreen, so they move to the same constant. This belongs with the other literal-to-constant replacements: the notification actions, the phone types, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I still need to check MainActivity's onActivityResult. If it compares against 0 or ignores the code, changing the value could change behaviour, unless the constant happens to equal 0. A test should launch the preferences screen from this menu and confirm the activity handles the returned result as it does now.